The test support code lays out the main screen's play list on a phone-sized screen and fetches a row's view in two separate places: the abstract test base class and the StartApp runner. The two copies can drift apart, so there should be one shared way to get a play-list row's view.

Right now AppTest.row(position) casts R.id.recycler_view to a RecyclerView. It measures that list at exactly 480 by 800, lays it out at (0, 0, 480, 800), and returns the itemView of findViewHolderForAdapterPosition(position). StartApp repeats the same measure-and-layout steps on the activity's list, then clicks the row for the "play" system property, which defaults to 0. Any later change to the screen size or lookup would have to be made twice.

Host already holds shared robolectric helpers, so I put a static row(MainActivity, int) there and call it from both places. Both files then drop their RecyclerView import. I keep the helper static and tied to the activity rather than to AppTest, because StartApp is not an AppTest subclass. One edge case stays as it is: the lookup returns null for a position that is not laid out within 800 pixels, so it throws there. The existing tests that use row() should still pass unchanged.